The XSD validator breaks in two ways today. First, when several threads validate at the same time, the error lists get mixed up: valid documents can come back with errors and invalid ones without them. Second, non-ASCII text such as Cyrillic or accented characters is corrupted or rejected when the JVM's default charset is not UTF-8, and this also affects root-element lookup. Validation should be reliable under concurrency and independent of platform charset. A schema that cannot be loaded should fail loudly rather than quietly yielding nothing.

Right now the class keeps one `DocumentBuilder` in the static `parser` field, built lazily with double-checked locking. It also caches one `Validator` per schema in `xsdForm` and `xsdScen`. Every call to `validateXml`, `validate` or `getRootElement` reuses these same objects. Neither `DocumentBuilder` nor `Validator` is meant to be used by several threads at once. A validator also carries per-run state, probably including the error handler that collects the `SAXParseException`s. So two concurrent validations can step on each other's parse state and each other's error lists. That fits the symptom of valid documents getting errors and invalid ones losing them.

For concurrency, I'll cache what can be shared and create the rest per call. `Schema` objects are documented as safe to share, and compiling them is the costly part. So `xsdForm` and `xsdScen` should hold the compiled `Schema`, and `getSchema` should return a fresh `newValidator()` each time. In the same way, I'll cache the configured `DocumentBuilderFactory`, with namespace awareness, XInclude and the external-entity features unchanged, in a `parserFactory` field, and `getParser` will build a new `DocumentBuilder` per call. A `ThreadLocal` of builders and validators is another option. It is harder to reason about, though, and since the schema is already compiled the per-call cost should be small. I'll mark `getSchema` `synchronized` so the lazy schema load happens once and is never seen half-done. That lock only covers creating the validator, not the validation itself.

The charset bug comes from `String.getBytes()` with no argument, which uses the platform default. The bytes then go into an XML parser, and those documents probably carry no encoding declaration, so the parser reads them as UTF-8. On a non-UTF-8 platform, any character outside ASCII is mangled or makes the input malformed. This happens in `validateXml(String, boolean)`, in `getRootElement(String)`, and in the branch that re-serialises the root through `Utils.toString` before validation. All three should encode as UTF-8. `Utils.nodeToInputStream` has the same `getBytes()` call and needs the same fix.

While I'm in `nodeToInputStream`, I'll deal with the `xmlns` issue too. It currently sets `xmlns` to `DEFAULT_NS` on the root unconditionally, overwriting a namespace the document already declares. It should only add the attribute when none exists. The later replace of `xmlns=""` stays as it is.

In `getSchema`, the catch block prints the message and returns `null`. The caller then probably fails later with a `NullPointerException` far from the real cause, or treats the document as having no errors. I'll rethrow it as an `IllegalStateException` wrapping the original exception. The print stays for now. The unknown-type branch still returns `null`, since that is a separate case. I still need to check how callers of `getSchema` handle a `null` return, so the new exception doesn't slip past handling that relies on it.

Tests should pin down both bugs and the root-element lookup. One runs many tasks on a small thread pool, alternating a valid scenario with an invalid one, and checks that each result has exactly the expected error count. A shared validator would fail that intermittently. A second uses non-ASCII text, mixing Latin accents and Cyrillic, both with and without an explicit namespace on the root, and expects no errors. It only proves anything if the test JVM runs with a non-UTF-8 default charset, so the build configuration needs to set that. A third checks that `getRootElement` returns a Cyrillic element name intact.